Game decides whether the current level is a bonus level by comparing the difficulty index to a bare literal 6. That number duplicates knowledge owned by the bonus levels screen, and it could silently drift. The check should follow that single shared definition instead.

Right now Game checks `_currentDiffIdx == 6` to take the bonus-level path. On that path it forces FIELDSIZE to 9 and reads the level and the solution as two separate Base64 strings instead of one bundle. The 6 is a magic number. The bonus index really belongs to BonusLevelsScreen, which is where bonus levels get selected. If that screen's index ever moves, Game would quietly mis-parse bonus levels or apply bonus parsing to a normal difficulty. I'll point the comparison at `BonusLevelsScreen.BONUS_DIFF_IDX` and import it. That constant probably needs to exist or be confirmed to equal 6 so the behaviour stays identical.

I'm keeping this as a straight equality test rather than adding a helper. Other places that compare against 6 for bonus levels still need a look so they can use the same constant. It's the same cleanup as using `MainActivity.REQUEST_ACCOUNT` instead of a literal request code elsewhere. A test should pin down that the bonus index still routes to the 9x9 two-string loading and that the other indices do not.